The JPush broadcast receiver still logs its registration, token and custom-message lines through the older `LogUtils2.log` style. Its neighbouring lines, and the other callers being updated alongside it, use the short level-named calls. I want the receiver to log these events at debug level, the same way it already logs the bundle and message details. Keeping this consistent makes the log output predictable when tracing push registration and delivery.

In `onReceive`, the registration branch logs a "registered" line and the resulting token, and the `MESSAGE_RECEIVED` branch logs on arrival and again for a non-blank message, all with `LogUtils2.log` under the tag "JPushBroadcastReceiver". Interleaved with those are `LogUtils2.d` calls under "测试消息通知". So this one file mixes two calling styles. The other callers I am updating are moving from `debug`/`error` to `d`/`e`, which suggests `LogUtils2` is settling on short, level-named methods. I still need to confirm whether `log` stays available and what level it maps to. I choose `d` rather than `i` or `e` because these are diagnostic traces, not failures. It also matches the `d` calls already sitting beside them in the same branches.

Behaviour otherwise stays the same. Tags and message text are unchanged. Control flow is unchanged: the `StringUtils.isNotBlank` guards before `handleToken` and `handleMessage`, and the per-key loop over the bundle, remain as they are. The only difference is the level the four lines are emitted at. Any remaining `LogUtils2.log` callers elsewhere in the project need a search so none are left behind. To check the change, a build should compile cleanly. Sending a registration intent and a custom-message intent should then produce the same tagged lines at debug level, and a blank message should still produce neither the "message:" line nor a `handleMessage` call.